After a purchase finishes, screens using the app's subscriptions model cannot tell which paid content was just bought. They only see the purchase state change and the purchase list reload. The app should report the paid content of each purchase completed from that model. Then whatever opened the paywall can unlock or continue with the right content right away.

Today the purchase method passes the activity and skuId to AppStoreBilling.launchPurchaseFlow. When that returns non-null, it sets purchaseState to FINISHING_PURCHASE and calls refresh(), and in every case it sets IDLE at the end. An observer sees the state briefly change and the renewal items reload, but nothing says what was bought. I could have callers compare renewalItems before and after refresh(). That data is probably filled in later, though, and it describes store items, not the app's paid content types. The purchase method already knows contentId, so the direct route is to map it with PayedContentType.fromPayedContentId and publish the result on a separate LiveData of PayedContentType. I'll expose it as a read-only LiveData, the same way the other two are.

The mapping can return null for an id the enum does not know. In that case I publish nothing rather than invent a value. I emit only on the non-null branch, after refresh() and before the state returns to IDLE, so a cancelled or failed flow never reports content. LiveData keeps its last value, so a new observer will receive an earlier purchase again. Observers probably need a look so they act only once. A test should check three cases: a successful flow with a known id emits the matching type; a null flow result emits nothing; an unknown id emits nothing. In all three the state should still end at IDLE.